The save-retry logic in PersonalCenterHandler tracks its attempts in RecipeUploader's pageOffset field, which also reads as paging state. That shared, misleading name makes it unclear what the counter means. It should be a clearly named, dedicated retry counter for saving user data.

Right now, when saveUserData fails, PersonalCenterHandler.onFailure calls it again while owner.pageOffset is below 3. If the value is above 999 it drops back to 4, and it increments on every failure. A successful response sets it back to 0. The name pageOffset suggests pagination, and loadPage takes its own page argument. Several of RecipeUploader's list fields are also vaguely named: pendingFiles, pageItems and selectedItems. I'd rather rename the field to saveRetries, so the handler's intent is obvious, than add a second counter beside a misnamed one.

The behaviour must not change: the same below-3 retry condition, the above-999 reset to 4, the increment and the reset to 0 on success. Because this is a rename across files, every other reader of pageOffset probably needs updating too, which still needs a look. A test should confirm three things: three retries happen after repeated failures, no further retry happens after that, and a success restores retries.